The two web views keep their pending script-result callbacks typed against callback interfaces that belong to container widgets (FlexContainer for the Cordova view, BrowserWidget for the plain one). Running a script and getting its JSON result back should not depend on those widgets. Both views should share one callback contract that any caller can use.

Today KonyCordovaWeb keeps its pending evaluations in a Hashtable keyed by the string form of evalCounter. The values are FlexContainer.ScriptResultCallback, and evalJsAsync takes the same type. KonyWeb does the same with BrowserWidget.ScriptResultCallback. So the low-level web view is tied to whichever container happens to use it, and the two views declare different callback types for the same job, which is handing back the result string. A small shared type, JsBridge with a ResultCallback whose onResult(String) receives the JSON result, removes that coupling. I prefer this to having one view import the other container's interface, because a neutral type lets any caller use either view.

In this file the change is only the field type and the evalJsAsync parameter. The counter-keyed put and the loadUrl call stay as they are. Whatever later looks up a pending entry and delivers the result probably needs its local types updated. Callers in FlexContainer that pass their own callback have to implement the new interface, so those still need a look. A test should start two evaluations and check that each callback receives its own result under its counter key.